The game reaches every platform facility (preferences, files, audio, input, GL, networking, app exit) through a home-grown service layer that has to be set up when the game is created. That layer only forwards to libGDX, but it brings its own sound and file-resolver types that the rest of the code has to know about, and nothing works until the setup step has run. I want the game to use the standard libGDX entry points and types directly, with the same behaviour: same preference store and keys, same sound files, same input and back-key handling.

Right now BeadGameApp reads and writes its "bead16" preferences through AppServices.services, and loads its four effects (button, cutobj, success, slide) through AppServices.audio.loadSound on handles from AppServices.files.getFile. It keeps them in fields of the wrapper's SoundEffect type. The screens use AppServices.input, gl, app and net in the same way, and BaseGame.create calls AppServices.init before initGame. Every one of these calls is a thin pass-through to libGDX, so the layer adds an initialization dependency and extra types without adding any behaviour.

I'm going straight to Gdx.app, Gdx.audio, Gdx.files, Gdx.input, Gdx.gl and Gdx.net, and to libGDX's own types. In this file that means Sound for the four sound fields, Gdx.audio.newSound on Gdx.files.internal handles for the same paths, and Gdx.app.getPreferences for both loadSettings and saveSettings. I could keep AppServices as a facade and just drop init, but that keeps a second vocabulary for the same things. Once the calls are direct, BaseGame.create has nothing to set up beyond calling initGame. The file resolver should implement FileHandleResolver instead of the custom FileResolver, UiFactory.loadFont should build its BitmapFont from an internal handle, and the menu's rate link should use Gdx.net.openURI, which is spelled differently from the wrapper's openUri.

I need to check the points where behaviour could shift. getFile probably resolved internal paths, but I should confirm that, because Gdx.files.internal is now the rule. The comment in DefaultFileResolver about a shared file service would then be slightly out of date. Anything that calls methods on buttonSound and the other sounds has to use Sound's API, and I still need to look at those callers. The null check in loadSettings can stay even though getPreferences normally returns a store. saveSettings never checked for null and still doesn't. Any remaining AppServices, SoundEffect or FileResolver users elsewhere in the project still need to be found before those types go away.

A test should confirm three things. The "sound" and "music" flags should round-trip through the "bead16" store with a default of false. The four sound assets should load from their existing internal paths. The game and menu screens should still install InputHandler and catch the back key, so that back still opens the exit dialog.